The binding class for the queued-identity card in My Documents depends on an unclear `t1_2.u` helper imported from `androidx.lifecycle`, and on a `ViewBinding` interface from a bare `viewbinding` package. Neither is the standard AndroidX view binding API. The class should use the real AndroidX view binding types so it compiles against the library and behaves like the other generated bindings.

Right now `ItemMyDocumentsIdentityQueuedBinding` takes the `MaterialCardView` root and looks up `descriptionTextView`, `imageView` and `titleTextView` through `t1_2.u(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block. What `t1_2.u` is, and why it sits under `androidx.lifecycle`, is unclear. The class also implements an interface imported from a plain `viewbinding` package. I want these to be the library's own types: `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups and `androidx.viewbinding.ViewBinding` as the interface. I keep the lookup order, the null checks and the `id` bookkeeping as they are, so the missing-id reporting keeps working.

The same pattern appears in sibling bindings: the identity-empty card, the reservations-empty layout and the payment revocation fragment. The last two implement an `ExperienceDetailsHolder` interface instead of `ViewBinding`. I'm fixing all of them together rather than adding a shim that keeps `t1_2` around. A test should inflate the queued card layout and check that all three fields bind to non-null views. It should also check that a layout missing one of these ids fails with a message that names that id.